The integral activity float window only works on the first screen that asks for it. Any later screen gets back the same view, which is still tied to the first screen's context and product list. Each screen should get a float window bound to its own context and list.

Right now getIntegralActivityFloatWindow caches integralActivityFloatView in a field. It builds a new IntegralActivityFloatView only when that field is null. After the first call, the context and mRVCommodityList passed in are ignored. A second activity gets a view whose context is the first activity and whose RecyclerView reference points at the first screen's list. That probably breaks layout attachment, because the view may already have a parent. It also keeps the old activity alive. I want to keep the caching, since repeated calls from the same screen should still return the same instance. So I rebuild when the cached view's getContext() differs from the incoming context, compared by reference.

One edge case is a call from the same context with a different RecyclerView. That still returns the old instance, which I accept for now. Callers elsewhere that detach the float view may need a look. A test should check three things: two calls with one context return the same object, a call with a new context returns a fresh view built on that context, and null still triggers construction.